The transformations that match or build V5 query nodes identify node types with bare integers such as 101007. Readers cannot tell which node each number means, and a mistyped number fails quietly. Each V5 node type should be referred to by a readable name instead.

BindV5Source registers for pass 0 and limits itself to the type 101007 through mTypes. That value is the V5 source node, but nothing in the code says so. The same literal shows up as a type check in RemoveRedundantSubquery, where a comment has to explain that 101007 is a source, and in ResolveSource and DecomposeV5SubQuery. I want every one of these to use the named constant from V5NodeTypeEnum, here SOURCE. That way the filter says what it means, and every transformation shares one definition. Each constant must keep the same value as the literal it replaces, or the transformation will stop matching, so I will check that SOURCE really equals 101007.

Here that means importing V5NodeTypeEnum and swapping only the mTypes value. The pass number stays 0. The other transformations get the same treatment for QUERY, QUERYSET, EXPRESSION and the rest. Some literals, such as 101002 and 201116, probably remain in other spots and still need a pass. A test should confirm that BindV5Source still fires only on V5 source nodes in pass 0.